When I change which folders a feed belongs to from the item menu, the server is updated correctly, but the feed's local folder list ends up wrong: it reflects only the folders I just ticked rather than every ticked folder. The app should show all of them right away.

In the folder-selection handler, the loop over folders_list compares each row's checked state with checked_folders. When they differ, it queues an "a" or "r" NameValuePair for SendEditSubscriptionToServer. Only in the newly-checked branch does it add an InoCategory to feed.inoCategories. So the local list gets only the folders added in this edit. Folders the feed was already in and stays in are never added. The server request itself is correct.

I'll keep the add/remove pairs exactly as they are, so only real changes go to the server. Then I'll add an InoCategory for every checked row, whether or not its state changed. The local list then matches the dialog's final state. I still need to check that feed.inoCategories is cleared before this loop. If it isn't, kept folders would appear twice and unchecked ones would linger, and I'd have to reset the list too. A test should set up a feed in folders A and B, uncheck B and check C, then confirm feed.inoCategories holds exactly A and C, with one "a" pair for C and one "r" pair for B sent.